A docx file that is cut off mid-document still opens as a book today, because the reader reports success even when parsing fails, and a half-read model can end up cached. It should fail to open instead. A book's own cover file must still come through the docx plugin's cover lookup.

Right now DocxBookReader.readBook catches ZipException, IOException and XmlPullParserException, prints the stack trace and falls through to `return true`. DocxPlugin.supportsModel passes that result straight on, so a truncated document.xml still counts as a readable book. The ZipFile it opens is also never closed. I want each of those catches to return false before anything reaches the contents or cache step, and a finally block to close the archive. The earlier relations pass needs the same finally. CachedBookModel.open probably returns null once the plugin rejects the model, though I should check that path. The cache's readers and writer in CachedBookModel should close in finally blocks too, not only when they succeed.

DocxCover opens a fresh ZipFile on every call and never closes it. I could read the whole entry into memory and close right away, but wrapping the entry stream in a FilterInputStream whose close also closes the archive keeps streaming as it is. If the entry is missing, getInputStream fails. In that case I close the archive and still yield null. When zipPath is null, the cover comes from a plain FileInputStream on the cover path, so nothing changes there. I am also adding '十' to the Chinese chapter-numeral check.

The test should build a docx whose document.xml breaks off inside a run and assert that CachedBookModel.open returns null. It should then set a cover file on a minimal docx book and read the exact bytes back through the plugin's getCover.